The engine's small geometry value types (points, segments, rectangles, particles, stats and similar) now live together as nested types of one shared geometry holder, instead of as separate top-level classes. The texture-size and sprite-rectangle types are going away as well. The bezier stroke used for weapon swipes still refers to the old standalone classes, so it no longer compiles. It needs to follow the new layout and keep its behaviour: the same farthest segment, the same handle alignment, the same point limits, and the same texture-coordinate scaling. The weapons test drives the stroke and depends on that.

BezierStroke imports Particle, Point2, Point3, Rect2, Segment, Stats, Box and Frame from the common package. It also imports SpriteRect and TextureInfo from the GL data package. Its fields use these directly: a fourteen-slot Point2 array for points, a twenty-eight-slot Stats array for handles, Rect2 samples, and a TextureInfo textureSize whose width and height divide the u and v coordinates in the vertex loop. The common package now groups these types as nested classes of Geometry, and the old top-level classes and the GL data types are being removed, so every one of those references breaks.

The nested types I use heavily, Particle, Point3 and Rect2, get single-type imports from Geometry. That keeps their many plain uses readable. Point2, Stats and Segment I write as Geometry.Point2, Geometry.Stats and Geometry.Segment. That covers the points and handles arrays, the signatures of addPoint and alignHandles, getFarthestSegment and its return value, and the scratch points and handles in addSegment. The test already calls stroke.addPoint with Geometry.Point2 and reads cut.startX and cut.endX from a Geometry.Segment, so the public signatures must match that spelling. AnimatedModel.trackTouch makes the same switch to Geometry.Point2, so the test can pass one point to both classes.

Frame and Box keep their short names, and textureSize becomes a plain Point2. The spawn call now builds a bare Segment from four glyphWidths entries, indices 56 to 59, where it used to use spriteCoords and SpriteRect. EffectsManager.spawn now takes a Segment whose start and end it halves in place. Once their imports are gone, these short names probably resolve through the GameData or GameConstants interfaces the class implements. I still need to check that Frame, Box, the unqualified Point2 and Segment, and glyphWidths all resolve there. I also need to confirm that this Segment is the same type spawn expects, and that glyphWidths holds the same values at those indices that spriteCoords did.

TextureInfo is gone, so textureSize only carries two floats. Its width and height become x and y. The vertex u is still (velocityZ times len over totalLength, plus velocityX) divided by the texture width. The two v values are still velocityY, and velocityY plus scaleX, each divided by the height. As long as whatever fills textureSize writes width into x and height into y, the output is the same. That assignment is outside what I'm editing and needs a look.

The behaviour I must not disturb includes several things. getFarthestSegment starts at -1, falls back to the last point only when there are no interior points, and swaps the ends so that startX is not greater than endX. addPoint stores the point before it counts it. The fourteen-point cap sets aside twenty-six of the twenty-eight handle slots for thirteen segments. The sampling never reaches u = 1. None of that logic changes; only the type names do.

The weapons test is what pins this down. Points from x = 100 to 400 are fed in, the final point at 450 is passed with ended set to true, and the farthest segment must run from 100 to 400. The test checks that the ink is used up, and that a second short stroke draws no more, leaving the overlay not visible, with exactly one effect spawned. That last check covers the new Segment argument to spawn.